The multicast discovery thread, like the sibling set and login threads, is hard to read. Its outgoing datagram is built in a byte array named x, with a separate throwaway length variable. Each received reply is stored in a variable named ss. These names say nothing about what the values hold. I want the code to use descriptive names so maintainers can follow the send and receive paths easily. Behaviour, bytes on the wire and output must stay exactly the same.

Right now MulticastThread fills a 31-byte array called x with fixed values at indices 0 through 14. It stores x.length in a local named length that is used only once, and then builds the DatagramPacket from both. On the receive side, it turns each datagram into a string s with hexBytetoString, hex-encodes that with StrUtils.toHexString into ss, then adds ss to resultList and prints it. I'll rename x to packet and pass packet.length directly, which drops the redundant local. I'll rename ss to hex, since that is what it holds. The array size, every byte value, and the group and port arguments stay as they are, so the transmitted payload is unchanged. The receive loop keeps copying only dp.getLength() bytes and keeps the same print order.

I'm doing the same cleanup across the related threads so they read alike. In MulticastSetThread and MulticastLoginThread the send buffers become packet or header. Their single-value field resultList becomes result, with the getter renamed to getResult. That means the SnmpModel call sites must switch from getResultList to getResult. I'm leaving resultList in MulticastThread alone because it really is a list. Nothing here changes logic, so compiling the project is the main check. A test could capture the sent datagram and assert its length and bytes 0 through 14 match the current values.